The mixin tests repeat their own set-up. Each class builds extra players and zombies its own way, and the check that player data survives a save and load is split across two classes. One checks qi, the gifted flag and the talisman pocket. The other checks dream data and the base position. I want one test that covers the full round trip of player data, including the rule that a save without qi starts at 15. Players and mobs should be created the same way in every test, and checks that have nothing to do with mixins should live elsewhere.

Today this test class has two private entity-building helpers. `newPlayer(x)` constructs a `class_3222` by hand from `launcher.server()`, the world, a random `GameProfile` and null. `newZombie(x)` creates a `class_1642`, places it at x, 64, 0 and adds it to the world with `method_8649`. Another mixin test class has its own player-building helper in the same style. That class also holds `playerDataSurvivesAWriteAndRead`, which checks qi amount, the gifted flag and the talisman pocket. Meanwhile `playerDataKeepsDreamDataAndBasePos` here checks dream data and the base position. Both tests exercise the same write-then-read path through `method_5647` and `method_5651`, and each covers only half of what the mixins store.

I will move the player and zombie construction into the shared test support class, so both classes call one place. `newPlayer(x)` here keeps its positioning but delegates creation to the shared `newPlayer(world)`. Every `newZombie(x)` call becomes the shared `zombie(x, 64, 0)`. I keep the same coordinates so entities do not start overlapping between tests. I still need to confirm that the shared zombie helper also adds the mob to the world, because `targetingRules` and the melee goal tests depend on that. I considered keeping thin local wrappers, but direct calls make it obvious that nothing differs per class.

The merged round-trip test sets qi to 37, gifted to true, a talisman pocket, dream data and a base position, then writes the player. First it checks that the view contains `qi_amount` equal to 37 and a `talisman_pocket` key. Next it lowers qi to 1 and reads the view back into the same player, which must restore 37 and the gifted flag. A fresh player must start with an empty pocket. After reading, it must have 37 qi, the pocket item, the gifted flag, a dream `remainTime` of 300 and base position 4, 5, 6.

The subtle part is the default of 15. The old dream test deleted `qi_amount` before reading, which would now contradict the 37 assertion on the fresh player. So the key is removed only after those checks, and the view is read into a third player at x=132, which must come out with 15. The ordering matters: reading the view into the same player must happen before the key is removed.

`qiExtractorDrawsQiFromTheChunksAround` tests a block entity and chunk data, not a mixin job. It also changes the time of day and places a block at a distant position, so it does not belong in this class. Removing it drops the `ModBlocks`, `QiExtractorBlockEntity`, `ChunkDataSaver` and `class_2338` imports. The other class loses its player-data test, its `Launcher` plumbing and the `class_11372` and `class_3218` imports, and its class comment should point readers here. I still need to check where the extractor test, and the incense and mask tests leaving the tool-item tests, should go so their coverage is not lost.

Fresh players are never added to the world. The support class's cleanup now clears everything except the launcher's own player, so extra players cannot tick into later tests. The tests should pin down the full set of saved fields on both the same player and a new one, the empty pocket before reading, and the default of 15 when qi is missing from a save.